The sign-up result step detects an existing-account error by comparing the error status code against a bare 422. The magic number should become a named value, in line with the other magic-number cleanups happening across the SDK, so the meaning is clear and shared.

In the catch block of SignUpResultStep, a generic Exception is cast to MimiCoreException.MimiErrorResponse. If its errorDetails.statusCode equals 422, the step closes with R.string.mimi_signup_error_accountexists instead of showing the retry error state. The literal 422 carries its meaning only through a nearby comment. Other classes are replacing their own literals with named constants too, such as the HTE step delays and the loudness alert count. So I want this check to read in terms of intent. A core-level constant, EMAIL_ALREADY_IN_USE, imported from io.mimi.sdk.core, fits better than a private constant in this file, because the status code is a property of the core's error responses.

Behaviour must stay identical. The constant has to be an Int equal to 422, or the check silently stops matching. It probably needs to be confirmed in io.mimi.sdk.core. A non-MimiErrorResponse exception or a null errorDetails should still fall through to the normal error path. A test should feed a MimiErrorResponse with status 422 and assert the account-exists close. It should also check that another status code does not trigger that close.